Several view classes import the generated id class under a second name, `ViewIds`, while they also import `R` itself. The same file then refers to view ids one way and to colours and drawables another. That inconsistency is confusing and makes searching for id usages unreliable. View ids should be referenced through `R.id` everywhere, with no change in behaviour.

Today the share-code adapter's `bind` looks up `invite_rl_referral`, `invite_tv_user_codes_label` and `invite_users_tv_referral_code` through the `ViewIds` alias. The same pattern appears in the reward adapter, the skin preview dialog and the web activity, and those classes also use `R.color` or `R.drawable` directly. Each file therefore carries two names for the same generated class. The alias adds nothing except a second spelling for every lookup. I will drop the alias import and qualify each lookup as `R.id.…`, since `R` is already imported in every one of these files. I considered going the other way and adding more aliases for colours and drawables, but that would spread the indirection further rather than removing it. I also considered switching to synthetic view accessors, but that is a much larger change than this cleanup needs.

This is a pure rename, so the behaviour stays identical. The click listener, the visibility toggle based on `loggedIn`, and the null-user branch that leaves the code text untouched all keep working as before. The comments describing them still hold. Other files probably use the alias too, so I will grep for `ViewIds` across the project to catch every one. A successful compile is the real check here. Any existing tests of the bind logic should pass unchanged.